In the score ranking list, the follow icon does not stay the way the user left it. Tapping it to follow or unfollow someone changes the icon, but once that row scrolls away and comes back, or is otherwise redrawn, it shows the server's original watched state again. Separately, after rows are inserted above a row, tapping its icon can act on and report the wrong position. The icon should show each row's current follow state across redraws, and a tap should always toggle and report the row that was actually tapped. The fans ranking list has the same problem and should behave the same way.

Today `onBindViewHolder` reads `listData.get(postion).getWatched()` on every bind. It writes 1 or 0 into `countList` and picks the icon from that. The click handler toggles `countList` and tells `mItemClickListener` with type 1 or 2. It leaves the entity's watched value alone, so the next bind of that row puts the server value back and undoes the toggle. `initCount` and `insert` only ever add 0, because the real value was expected to arrive at bind time. The click listener also captures `postion` from bind time. If `insert` shifts rows without rebinding that holder, the handler reads and sets the wrong slot in `countList` and passes the wrong index to the listener.

The existing comment suggests one fix: write the toggled state back into the item in `listData`, so the bind-time overwrite picks it up. I'd rather make `countList` the single per-row source of truth. It already holds the toggle state and is kept index-aligned with `listData` through `insert`. Mirroring the flag into the entity would mean two stores that must agree, and I'd have to check that the data entity even has a setter for watched. So I'll seed `countList` from the server once: in `initCount` as `getWatched() == 1 ? 1 : 0` for each entry, and in `insert` from the inserted item. Then bind only reads `countList` to choose `icon_selected` or `icon_default` and never writes to it. After that, only a click changes a flag. The doc comment on `initCount` needs updating to say it appends the watched-derived flag, not a zero.

For the stale index, I'll read `mViewHolder.getPosition()` inside `onClick` and use that for the lookup, the set and the listener call. That way the current position is used even when the holder wasn't rebound after a shift. Everything else stays: the icon changes only when a listener is set, and nothing happens unless `DialogUtil.checkLogin(mContext)` passes.

Edge cases to think through. Any watched value other than 1 maps to 0, which matches the old bind logic. `remove` needs a look to confirm it still drops the matching `countList` entry, or indices drift again. Any other path that appends to `listData` has to go through `initCount`, or a row could be missing its flag. A full refresh that replaces the data would also need to clear `countList`. Otherwise old flags linger, since `initCount` never clears anything. `FansRankAdapter` has the identical bind-time overwrite and captured position, so it gets the same four changes to `initCount`, `insert`, the bind and the click handler.

A test should pin down a few things. A row whose watched value is 1 starts with the selected icon. After toggling a row and rebinding it, the toggled icon stays. After `insert` at an earlier position without rebinding the lower rows, clicking one of them flips the flag at its current index and reports that index with the right type, 1 for follow and 2 for unfollow.